On the retailer dashboard, the Scan QR tile does nothing when tapped. The Scheme Reward tile is also dead. Retailers expect Scan QR to take them to coupon redemption. They expect Scheme Reward to show the current gift scheme image that the server sends with the dashboard data. When the server sends no gift image, they should get a clear warning instead of silence.

In onViewCreated the fragment registers itself as the click listener for several tiles, including layoutmenu, layoutReedemHistory and layoutSchemeReward, but never for lytScanQR. The when block probably already handles lytScanQR, judging by the comment about the permission launch and the navigation after it, so the tile fails only because no listener is attached. The layoutSchemeReward branch exists but is empty. The dashboard response already carries IMG_RETAILER_GIFT_SCHEME, but nothing keeps it.

I'll register lytScanQR alongside the other tiles. In the successful dashboard callback I'll store the gift URL in imgGiftUrl, using an empty string when it is null. The value is set next to retailerDashboardDetailsModel, so a response without details leaves the previous value in place. On a Scheme Reward tap with a URL, I'll disable the tile and call the existing showAttachView, so a quick double tap can't open two dialogs. I still need to check that showAttachView turns the tile back on when the dialog closes. Without a URL, the tap shows a url_not_found snackbar in the warning colour. The test should check that tapping lytScanQR starts RedeemCouponActivity and that tapping layoutSchemeReward opens a dialog containing img_offer.